The shared map marker model has changed its public shape. A marker type's text-only flag, flat flag and motion mode are now read as properties rather than getter calls, and the motion mode's auxiliary-marker flag is likewise a property. The Google Maps marker-drawing code still uses the old call style, and it builds the anchor Point with named arguments, so it no longer compiles. The drawing code needs to build again with the rendered markers unchanged: same icons, flatness, rotation, drag tools and anchors.

Today drawMarker asks the MarkerType whether it is text-only through isOnlyTextMarker(). When it is not, it adds an image marker whose flatness comes from isFlat(), and that same flag goes into DrawnMarkerType.Image. It then checks getMotionMode().isWithAuxiliaryMarker() to decide whether to add a drag marker. createDragMarker compares getMotionMode() with DRAGGABLE_WITH_AUXILIARY_MARKER to choose ic_move_tool. setRotationByAzimuth rotates only flat markers. getMarkerAnchorShift builds a Point with named x and y arguments. Because the model now exposes these flags as properties, every one of these call sites breaks.

The fix is a mechanical switch to property access: isOnlyTextMarker, isFlat, motionMode and isWithAuxiliaryMarker. The logic stays the same. For the Point, I pass the two coordinates positionally, in the same order, x and then y. The named form probably no longer compiles against the updated Point, and the Mapbox gesture code also builds Points positionally, now with Doubles. It is tempting to add small extension shims that keep the old call style and leave this file alone. I would rather not, because the Mapbox drawing code and the gesture handler move to the property form too, and the codebase should not carry two spellings of the same flag.

Other call sites elsewhere still need a look, including any remaining getMotionMode() or isFlat() uses in other renderers. The result should render exactly as before, so a test should pin that down. A flat type still gets rotated by azimuth and is recorded as Image(true). A text-only type skips the icon. A type whose motion mode needs an auxiliary marker still gets the drag icon, and the draggable variant uses ic_move_tool. getMarkerAnchorShift still returns 0.5 plus the shift on each axis.